The settings test's step that hides a 5e character's "Create Custom Character Resource" row finds its labels by a different route from the rest of the test. It should use the same label lookup, so the check that the row-hiding is per-ruleset is less fragile and easier to read.

Right now the test gets the settingsLayout view from settings. It then searches that view for "Components visibility" and "Create Custom Character Resource" through JobSteps.findText wrapped in JobSteps.clickable, and hands the row to switches. The rest of the test probably already works against a rows view through a labelled helper. This one block goes around that helper, so two lookup styles sit side by side, and a change to the settings layout could break only this step. I will switch both lookups to labelled(rows, …) and drop the local visibility variable.

I am keeping the switches call and its first switch, so the click still acts on the same toggle. That needs a look: labelled should find the same row element that clickable(findText(…)) found, otherwise get(0) could land on a different switch. After the change, the test should still show that CREATE_CUSTOM_CHARACTER_RESOURCE for 5e, index 3, turns false while the 4e setting at 3 stays true.